UseCase and its neighbours run against reactive types with unclear short names such as dmm, dms, dmt and dsx, and calls like a(...) and b(...). No one can tell which operators are being applied. The base use-case class should read in terms of the standard RxJava Observable, Subscriber and Subscription API, with the same threading behaviour as today.

Right now UseCase keeps a dmt subscription that starts from dsx.a(). buildObservable returns dmm<T>, and execute takes a dms<T>. It chains .a(schedulers.schedulers()), .b(Schedulers.from(executor)) and .b(subscriber). Since Schedulers is already imported from rx.schedulers, these types are probably RxJava 1's Observable, Subscriber and Subscription under names that are hard to read. I plan to read the chain as observeOn with the provider's scheduler, then subscribeOn with the executor-backed scheduler, then subscribe. The empty starting value becomes Subscriptions.empty(). That keeps unsubscribe() safe to call before execute has ever run.

I'm renaming the types rather than wrapping them, because every subclass has to switch anyway. buildObservable's return type changes, so all overrides need updating. So do the callers of execute, MessageSubscriber, and ThreadRunner's helpers. Each execute call still replaces the stored subscription, so unsubscribe only ends the latest one. A test should check that emissions are observed on the provider's scheduler, that subscription happens on the executor, and that unsubscribe before execute does not throw.